The year/month picker dialog breaks when the system recreates it, for example after rotation or after the process is restored. The selected year and month reset, and tapping the confirm button crashes. The dialog should keep the user's selection and survive recreation without crashing.

Right now YearMonthDialog holds year and month only as fields. It also relies on a listener that arrives through setListener. When the framework recreates the fragment, it uses the no-arg path. The fields fall back to their defaults, and setListener is probably never called again on the new instance. The confirm button's click handler calls listener.onCheck with no check, and its comment even says setListener must have been called first. So on a recreated dialog the tap throws a NullPointerException.

I'll put year and month into the instance state and restore them in onCreate when savedInstanceState is not null. I'll use getInt with the current field value as the default, so a missing key leaves the field unchanged. A listener can't go into a Bundle. Rather than redesign the callback through the host activity or target fragment, I'll guard the call: the button still dismisses, and it only notifies when a listener is present. A test should rotate with the dialog open, check that the picked year and month survive, and check that confirm no longer crashes.